The shared-bets filter screen (FilterSharedBetMessages) does not build against the current design-system components. Its "All" and "My" tab buttons and its loading indicator are called with parameter names the components no longer accept. The network-error and empty-state components it uses are not resolved from the file's declared package. The screen should compile again and look the same as before: medium-label tab buttons, the "loading bets" message while a list loads, and the error and empty states as they are now.</reasoning_effort>

FilterSharedBetMessages draws two filter buttons, one for all shared bets and one for mine. Each passes `isFilterButton = true` alongside the onClick, the uppercased tab label and the selected or deselected colors. While a list is loading, it shows `LoadingIndicator(modifier = Modifier.weight(1f), textRes = R.string.loading_bets)`. On a load error it shows `NetworkError`. The component signatures have moved on. LoadingIndicator now takes its message as `messageId`, and BetTicketsForSharing is being moved from `textResId` to the same name. The button's flag for the smaller text style is now `useMediumLabel`. The calls here no longer match, so compilation fails.

The fix is to follow the current names rather than add aliases back to the components. Aliases would keep two spellings for the same option alive, and other callers are already moving to the new names. Only the argument names change. `useMediumLabel = true` should be the same intent as the old filter-button flag, and the weight modifier and string resource stay as they are.

The file declares `obraria.virtualstadium.uisdk.designsystem.components`, but the components it uses live under `ag.obraria.virtualstadium.uisdk.designsystem.components`. So NetworkError and NoSharedBetsWarning need explicit imports. NoSharedBetsWarning is probably used further down for the empty "my bets" case. I still need to check the other callers of the button and of LoadingIndicator for the old names. A compile check covers most of this. A screenshot or UI test of both tabs in the loading, error and empty states should confirm the label style and loading text did not change.